When saving the case assignments, the code that reads each row's amount has a special case for unparsable input that duplicates the later skip rule for new rows. This makes it hard to see that saving treats amounts the same way the on-screen total does. I want one rule, with the comments stating plainly what happens to cleared amounts, and the saved results left as they are.

Right now, in the save loop of `AsignarEmprendimientosScreen`, `row.monto.toDoubleOrNull()` falls back to a conditional. For a new row (`row.id == null`) it leaves the row with `return@forEach`. For an existing row it uses 0.0. The next line already skips any new row whose amount is zero or below. A new row with an unparsable amount would be skipped there anyway if it simply fell back to 0.0. So the early exit is a second path to the same result, and it hides the simple rule: an amount that cannot be parsed counts as 0, as in the total.

I am making the fallback a plain `?: 0.0` and letting the single `monto <= 0.0` check handle new rows. This keeps every outcome the same. A cleared or "0" new row is never created, and a cleared existing row is updated to 0. I am also rewriting the comments to say this directly. A test should pin down those two cases: a cleared new row sends no create request, and a cleared existing row is saved with an amount of 0.